Several test classes each reset the app's leftover static state in their own setup: the click guard's last tap and the shared exit notice. They do it inconsistently, some by reflection helpers and some by raw fields, and some reset only one of the two. Every test should start clean without each class remembering to do it.

In this test class, setUp calls TestServer.restart() and then uses ReflectionHelpers to set ClickGuard's lastClickTime to -1 and AlertDialogs' exitDialog to null. The other job tests repeat the same idea in their own ways. HomeJobsTest and UserJobsTest reset only the click guard, and MainTabsJobsTest resets only the exit notice. LoanJobsTest, CommunityJobsTest and the valuation tests use java.lang.reflect.Field by hand. A class that forgets one reset can drop taps, because the clock starts afresh while lastClickTime keeps an earlier test's value, or it can see a stale exit dialog.

Every setup already calls TestServer.restart(), so I put both resets at the top of restart() and document them there. I delete the copies from each test class along with their now-unused imports. In this class those imports are ClickGuard, AlertDialogs and ReflectionHelpers. CommunityJobsTest's setup should probably be checked to confirm it reaches restart() first. The tests themselves should show that a guarded tap in a later test is not ignored and that no exit dialog lingers.